The barcode code still uses a bundled copy of the ZXing result classes under oz.util.barcode. Results now come from the real ZXing library. The structured-append sorting and the camera code should work with those library types, so that results from the library sort correctly and the duplicated classes can be retired.

StructuredAppendComparator imports Result and ResultMetadataType from oz.util.barcode. It casts both arguments to oz.util.barcode.Result and then reads getResultMetadata() from each. When the objects passed in are com.google.zxing.Result instances, that cast probably throws a ClassCastException, since the two are unrelated classes with the same simple name. The metadata keys would also be the wrong enum type. I'll point the imports and the explicit casts at com.google.zxing. The comparison logic stays as it is.

Keeping a bridge or adapter between the two types would only prolong the duplication, so I'll migrate outright. Other places import oz.util.barcode.Result too, such as the Android camera view class, and they need the same switch. I still need to check whether CameraManager and the rest of the client package compile against the library types. A test should sort a list of com.google.zxing.Result objects that carry structured-append sequence metadata and check that they come out in ascending order without cast errors.